Several activities in the app use meaningless parameter and variable names, such as i, i1, i2 on text-watcher callbacks, a bare s for the invite code passed to the set-password screen, and a generic list field. Readers have to guess what each value means. The names should say what the values are, and behaviour must not change.

In RegisterActivity the TextWatcher callbacks beforeTextChanged and onTextChanged take (sequence, i, i1, i2). Both bodies are empty, but the platform's own meanings are start/count/after for the first and start/before/count for the second. The names are worth getting right because the same three ints mean different things in each callback. I'm naming them after those platform meanings. skipToActivity(String s) puts s into the bundle as "InviteCode" only in register mode, so calling it inviteCode makes the existing comment about register versus forgot-password mode easier to follow.

Parameter names don't affect overriding, so no caller or interface needs to change. This is a pure rename. SetPasswordActivity has the same watcher signatures and gets the same treatment. PoiSearchActivity's local listener and ShopActivity's list field get clearer names too. In ShopActivity the new field name also removes the shadowing by the succeed callback's list parameter, so ShopActivity.this is no longer needed. No new tests are needed, and the bundle keys and values should stay the same.